The bill sheet test only checks that a bill's location details screen opens; it never goes further. Coverage should extend to the location type screen reached from the details via "Change", and confirm its close button returns to the details, so regressions in that navigation get caught.

BillSheetTest drives the bill row's options sheet through a scripted helper, asserts that the details screen shows "Location name", "Details" and "12345  #username", then steps back, taps the 120,50 lei row, taps "Delete account" and waits. The "Change" entry on the details screen, which probably leads to the location type screen, is never exercised. I want the test to pin down that round trip and to update the class comment to mention it.

Right after the details assertion I tap "Change", then assert that "Location name" has left the visible texts and that a view found as "btnClose" exists. Then I tap that close button and assert "Location name" is back. Checking that the details text is gone, and not matching on the type screen's own labels, keeps the test less tied to exact wording. Coming back to the details screen before the existing "back" step matters, because the deletion script expects to start from there.